Several overridden methods in the Epoxy model and Room adapter classes carry trailing comments such as "// com.airbnb.epoxy.t_2", "// com.airbnb.epoxy.i_2", "// F8.g_2" and "// x0.u_2" next to @Override. These point at type names that mean nothing to a reader and name no real class in the project. They clutter the code and can mislead anyone who tries to find the overridden supertype. These comments should be gone, leaving plain @Override annotations, with behaviour unchanged.

In AdWrapperModel, the overrides of equals, hashCode, getDefaultLayout, both id overloads and toString each carry the comment "com.airbnb.epoxy.t_2". Both setDataBindingVariables overloads carry "com.airbnb.epoxy.i_2". These names are unclear and do not match DataBindingEpoxyModel or EpoxyModel, which the class actually extends or references. The comments tell the reader nothing that @Override does not already say. They also hint at types that do not exist under those names, so a reader who searches for them gets nowhere. The same pattern appears in the Room adapters ("F8.g_2") and in MotiveRoomOpenDelegate ("x0.u_2"). In HistoryItemModel and HistorySectionModel, an unbind comment mentions "i_2.a_2" where it means DataBindingEpoxyModel.DataBindingHolder, which is the parameter type right there.

I am dropping the trailing comments rather than rewriting them to name the real supertypes. The compiler already checks @Override, and a supertype name in a comment can drift out of date. For the unbind comments, the comment is kept because the ClassCastException note is useful, but the odd name is replaced with DataBindingHolder. Otherwise the method bodies stay exactly as they are, and so do the explanatory comments inside them: the hashCode arithmetic note, the DELETE/INSERT/UPDATE binding notes, and the schema validation note. Probably a few more files follow the same pattern and need the same sweep. A search for these suffixes across the project should find them.

This is a comment-only change, so there is nothing new to test. The existing tests and a clean build should still pass. A compile proves that every @Override still matches a real supertype method. It is also worth a quick search afterwards to confirm that no "_2" type references remain in comments.